The shared state object that the mixing screens use is named as if it only concerned recording. In fact it holds the voice and background volume factors, the timing offset, the active input file, the preview temp file and the final mixed file, and the import, theme, Selvodor and moment screens all read and write it. The name misleads anyone reading or extending the mixing code. I want it named for what it is, a general audio session, with every caller updated and no change in behaviour.

Today every mixing fragment goes through one singleton, `RecordingSession`. The seek bar listeners write the static `defaultPivotX` and `defaultPivotY` as `(progress + 1) * 0.1f`, so progress 9 gives 1.0 and the label "10". `onStopTrackingTouch` writes the static `frameCount` as progress minus 2000, so 2000 becomes 0 and 1500 becomes -500. The preview and mix paths call the static `getActiveFile()` and return early when it is null. When a worker reports `key_worker_status` of -1, they store results on `getInstance().tempFile` and `getInstance().mixedFile`. The mix path falls back to the active file when the merged output has length 0. `playPreview` and the stop logic read `tempFile` back, and the stop logic deletes it.

None of that is really about recording. It is the working state of an audio editing session, covering gains, offset, input, preview output and final mix. The old name makes readers look for microphone logic in the class, and it hides that the theme and import mixers depend on it. The problem is the name, not the behaviour.

I am renaming the class to `AudioSession` and updating every reference to match: the import line, the static field writes, the `getActiveFile()` calls and the `getInstance()` field accesses. I thought about going further while I am in these files, by turning the static pivots and `frameCount` into instance state or by passing the session into the fragments. That would change when values are shared between screens. For example, a volume set in one fragment currently carries over to the next because the fields are static. A behaviour change like that should not ride along with a rename. I also rejected keeping `RecordingSession` as a thin subclass or forwarding class for compatibility. Java has no type alias, so two names for the same static fields would invite the same confusion this rename is meant to remove, and all callers are inside the project anyway.

Several other places have to change in the same step or the build breaks. SymphonyImportFragment, SymphonyFragment, SelvodorFragment and MomentFragment all use the class, and other files probably do too. The class file itself must be renamed along with its declaration. Comments that name the old class, such as the one in SelvodorFragment about when `frameCount` is written, should follow so they stay accurate. Anything that refers to the class by a string still needs a look, such as shrinker keep rules, reflection or log tags, because the compiler will not catch those.

The edge cases are about keeping things exactly as they are. The null check on the active file must stay where it is in each preview and mix path. The zero-length fallback to the active file must remain in the mix handlers. `tempFile` must be null-checked before deletion in the stop logic, and `playPreview` must still return when `tempFile` is null. The static fields must stay static so values set in one screen are still seen by the others and by the workers.

A test should pin down observable behaviour, not the name. It should check that seek bar progress maps to the same pivot values and labels, that the timing offset is committed only on touch release as progress minus 2000, that a successful preview stores the temp file on the session singleton and a stop deletes it, and that a zero-length mix result leaves the session's mixed file set to the active input.